The dial-selection fragment, ClockFaceFragmentIC, does not build. Several of its imports point at packages that no longer hold the classes it uses: R, RemoteConfig, EventSubject and the event-subscription annotation. It also uses view-binding fields that the dial-select layout does not generate. The same stale references affect other screens in the app. I want this fragment to compile against the app's real resources, event classes and layout ids, and to behave as it is meant to: hide the name label, set up pull-to-refresh with its last-update header, apply themed background colours, and release its event subject when destroyed.

Right now the fragment imports R from the agentweb library package, RemoteConfig from a bare config package, and EventSubject and EventSubscribe from subject and subscribe packages. It builds an EventSubject with the arguments (3, 0) and calls clear() on it in onDestroy. In initView it uses binding fields tvDeprecated, viewRefresh, headerView and titleBar. None of these match what the project provides now, so the file fails at the imports and again at each binding access. Sibling screens such as ReminderSetActivity, PointerActivity and DialContainerFragment have the same kind of breakage: agentweb's R, stale event and logger packages, and binding names that no longer exist. So this is a consistency pass, not a logic change.

For R, the colours used here, like R.color.white, belong to the app. getLayoutId already reaches for com.dradanor.orunningplus.R explicitly, so importing the app's R is the natural fix. Once that import is in place, the fully qualified app R references elsewhere in the file become redundant. I'll leave them alone, because they still compile and are outside what I'm fixing. RemoteConfig now lives under app.config. The event-message import, event.EventMessage, already matches what the other files use, so it stays as is.

EventSubject is the part that needs care. The class I can resolve is timer.EventSubject. I'm writing its constructor with no arguments and its teardown as cancel(). Before I rely on that, I still need to check that the no-argument constructor gives equivalent behaviour to whatever (3, 0) configured before. I also need to confirm that cancel() stops any pending work, so nothing fires into a destroyed fragment. For the subscription annotation, I'll import greenrobot's Subscribe under the alias EventSubscribe rather than rename the annotation at each use. That keeps any @EventSubscribe(threadMode = ThreadMode...) sites in the body unchanged, and ThreadMode already comes from greenrobot. DialContainerFragment uses the same aliasing idea for EventMessage, so the approach fits the codebase.

For the binding, I'll map each field to the id the activity_dial_select layout actually declares. The label hidden at start becomes tvName. The pull-to-refresh container becomes refreshLayout, its header becomes refreshHeader, and the themed strip that gets the gradient or solid colour becomes layoutBackground, next to vTitleBg. The refresh-layout calls keep their meaning: r(), the W callback set to TaggedCallback(this, 4), i(3000), and l(sdf) on the header. Their short names are unclear, so I won't guess at them beyond what the surrounding code implies. I should open the layout XML to confirm that tvName is really the view meant to be hidden. Hiding the wrong text view would compile cleanly and quietly drop visible content.

On edge cases, the colour fallbacks stay as they are. An empty or null theme string still falls back to white, and any other value still goes through Color.parseColor, which throws on bad input. Both the gradient branch and the solid branch now paint layoutBackground and vTitleBg, so the two views stay in sync. The SimpleDateFormat pattern still wraps the localized label in single quotes, so letters in the translation are not read as pattern characters.

Other files need the same treatment. I'll grep for remaining com.just.agentweb.R imports and the old subject, subscribe and config packages across the module. A test should at least confirm that the fragment inflates and that initView runs without a missing-view crash. It should also check that the refresh header receives the formatter, that the themed background reaches both views, and that onDestroy cancels the subject without throwing, even when the fragment is destroyed before any event arrives.